When the server stops accepting the stored open token, the app should get a new one once, retry the call, and keep working. Today an expired token breaks staff calls that also need the user token, such as disabling the physical card from the My tab. The retried call should succeed, the new token should be saved, and later calls should use it without another renewal. This stops users from being stuck with failing requests once a token expires.

In AuthInterceptor, a 401 triggers refreshToken(). If an open token comes back, the interceptor retries from chain.request(), the request as it was before any headers were added. There are two problems. The 401 response is still open when the retry starts, and OkHttp will not send a second request while it is open. Also, addAuthHeader only adds Authorization, so the retried request probably goes out without the u-token that staff endpoints need. So the card switch fails even after a successful renewal.

I will close the 401 response before retrying and have addAuthHeader also set u-token when one is present. Putting the u-token in addAuthHeader means every path that builds headers gets it. A retry-specific patch would miss some of those paths. The server fixture now wants an open token on every call except the token call itself. So the fixture's post helper has to fetch a token first, and skip that step when it is calling OPEN_TOKEN_PATH, or it would recurse forever.

The test in MyTabTest logs in and waits for the options. It then saves a token that says "expired" through PrefsUtils and taps the physical card switch. It waits for "实体卡已禁用" and checks that OPEN_TOKEN_PATH was requested exactly once after that point, and that the stored token changed. Then it sets the version with StaffRoutes.setVersion and taps the update row. It waits for "当前版本已经是最新版" and checks the token is unchanged, so the renewed token is reused rather than fetched again.